In the My Notes list, scrolling sometimes shows a row with a note, an expanded reading section, or a highlighted "Notes" button that belongs to a different reading. Recycled rows keep state from the row they last showed, so readings with no note look as if they have one, or appear expanded. Each row should show only its own data and default to the collapsed state.

The adapter's bind path expands and styles a row when it matches the target date, using a delayed handler at 500 ms, but has no else branch. A recycled holder that was expanded therefore keeps viewLine and tv_reading_count visible, its layout_reading expanded, its layout_header tag, and the altered txt_notes_plus look. setFrontAndtext has a similar gap. For an empty readingNote it only sets the normal font and never touches et_reading_notes, so the old text stays. The existing comment already admits this.

I'd rather reset each view in the bind than use onViewRecycled, because the bind already owns the expanded state. For non-matching rows I hide viewLine and tv_reading_count, set the header tag to 1, call mContext.collapse on layout_reading, and restore "+ Notes" with the rounded_button_mynotes background and white text. I assume tag 1 means collapsed in the header click handler, which still needs a look. In setFrontAndtext I clear the field when the note is empty. A test should scroll a list that mixes noted, empty, and target rows, then check that no empty row shows text or an expanded section.